The training plans test only checks that an ended plan's card opens its report while the user is still on the plans tab. It should also check the same thing after the user switches to another tab and comes back, so that a regression there gets caught.

Right now, near the end of the test, I click the parent of `iv_report_image` on the first row of `list`. I then expect the next started screen's `itemRecycle` to show "First 5 km". That covers the report only while the user stays on the tab. A common way for a plans tab to break is when it is left and then shown again. The adapter, list or click handling may be rebuilt, or a refresh may launch something unexpected. I want the test to go through that path before it checks the report.

So just before the click I use `screen.tab` to go to `iv_tab1`, then back to `iv_tab2`, on `main`. These ids come from the fully qualified mibrofit R, not the local R. I also assert that `screen.nextStarted(2000)` returns null. This pins down that coming back to the tab launches no activity by itself. It also keeps the next `nextStarted` call tied to the report click and not to some stray launch. `list` and the row lookup stay as they are. I am assuming the same list view is still attached after coming back, which I should confirm.